The navigation package has handler classes with numbered, unclear names like ProductActions2 and CategoryViewModel2. Nothing in these names says what they do. They should get descriptive names, and every binding and adapter that uses them should follow, so readers can tell what the product-card and recent-search clicks go to.

ProductActions2 is a Kotlin class that takes a Context and handles clicks on product cards and recent searches. A product card click opens the product, a heart click adds it to the wishlist or takes it off, and a recent search click runs that search again. Its name hints at a second version of something and tells a reader nothing about that job. Category handling has the same problem with CategoryViewModel2. I'm renaming the product class to ProductCardActions and the category class to NavCategoryClickHandler. Behaviour stays exactly as it is. Only the type names change.

In this binding, RecentSearchBinding, that means the import, the protected mViewModel field, and the abstract setViewModel signature. Its subclasses and related code must change in the same step or compilation breaks. That covers RecentSearchItemBinding and its Impl, including the setVariable cast and the click callback, plus the FeaturedProductCard bindings, RecentSearchAdapter, and any layout XML that declares the variable type. The layouts probably need a grep. A clean build of the module is the real test. Beyond that, a quick check should confirm that recent-search and product-card clicks still reach the handler.